The date-formatting and biometric helpers in this utility class are hard to read and maintain. They call into helpers with unclear names for simple jobs: capitalising the first letter of a month name, joining a date range, building biometric prompt info, picking a main-thread executor and starting authentication. An auth-state listener field and its import are also unused. I want the class to use the standard Java, AndroidX core and androidx.biometric public APIs instead. The formatted dates and biometric prompts should look and behave exactly as they do now.

Right now every date formatter in this class capitalises the first character through `aa.a_2.d0(...)`. That covers the full-date, "MMMM dd" and "MMMM d" paths and both three-letter month abbreviations in the range builder. Each site has an empty-string guard around `charAt(0)`. The range text is then joined by `a0.b_2.c(startText, " - ", ...)`. Nobody can tell what these helpers do without opening them. The comments around them describe the intent plainly: title-case the first character and keep the rest as is. `Character.toTitleCase` says exactly that. A plain `startText + " - " + endMonth + " " + day` says what the join does. I'll keep the length guards, since `charAt(0)` still needs them.

The biometric side has the same problem at a larger scale. `buildPromptInfo` returns `BiometricPrompt.d_2` and builds it with a positional constructor. Before that it checks `androidx.biometric.d_2.c(0)` and throws "Authenticator combination is unsupported on API ...". Both callers then fetch `p3.a_2.a` into a local `lock` that is never used. They choose an executor by hand: `p3.a_2.g_2.a(...)` on API 28 and up, otherwise a `Handler` on the main looper wrapped in `x3.f_2`. Finally they call `.a(promptInfo, null)`. The comments already say what this is meant to be: a main-thread executor, with the platform one on newer APIs. `ContextCompat.getMainExecutor` is the public call for that and returns one executor on every API level, so both callers collapse to a single line. The callback comments about listeners running on the UI thread still hold. `authenticate(promptInfo)` is the public form of the start call without a crypto object.

For the prompt itself I'll use `BiometricPrompt.PromptInfo.Builder` and chain title, subtitle, description and `setDeviceCredentialAllowed`. I'll keep the method's own checks for an empty title and the two negative-text rules, so callers still get the same messages up front. The authenticator-combination check passes a literal 0. I never set authenticators on the builder, so that check has nothing real to test, and the builder's `build()` probably does its own validation anyway. I'll drop it. The signature changes from `d_2` to `PromptInfo`, and any caller outside this file that names the return type will need a look.

The one edge case to watch is the negative button. When device credentials are allowed, the negative text must not be set. When they are not, the doc comment says "Cancel" is always used. So I'll call `setNegativeButtonText` only when `negativeText` is non-null, and the builder never sees a null or forbidden value. For title-casing, `Character.toTitleCase` differs from plain upper-casing only for a few digraph characters. Month names from the locale-aware formatters should be unaffected, but I'll watch non-English locales.

For cleanup, I'll delete the unused `authStateListener` field and the `AuthStateListener` import, and add the `ContextCompat` import. With the SDK branch gone, `Build` and `Handler` may no longer be needed here. I still need to check the rest of the file before touching those imports. The "MMMM d" formatter still passes `androidx.compose.ui.platform.y_2.O()` as its locale. That stays as it is for now.

Tests should fix the visible output: capitalised month names for each formatter, the exact "Mmm d - Mmm d" range text, and empty strings left unchanged. On the prompt side, `buildPromptInfo` should give back the title, subtitle, description and "Cancel" negative text when credentials are not allowed. It should throw the same messages for an empty title and for the negative-text combinations.